Three Robolectric screen tests each carry their own private copy of the same helper that writes a signed-in AppAuth session, because the protection card and the gateway home screens only open for a signed-in user. The copies are identical apart from line wrapping, and one of them even says in its comment that it mirrors the protection card test. Any change to how a sign-in is faked has to be made three times. The test suites should share one way to put the app into a signed-in state.

Today UpdateScreensTest, ProtectionCardTest and HomeScreensTest each declare a private signedIn(). Each one builds an AuthorizationServiceConfiguration against loopback authorize and token URIs. It makes a refresh-token TokenRequest for client "pilot", feeds an AuthState a TokenResponse with access token "access", and writes that state through AuthStateStore into the Robolectric application. The bodies match. Each file therefore imports Uri, AuthStateStore and five net.openid.appauth classes only for this one helper.

I plan to move the helper to a top-level function in the start test package, next to AppLauncher, which all three tests already import. A top-level function fits better than a base test class, because these tests share nothing else structurally and Kotlin makes a plain function easy to import. Each test then imports start.signedIn, and its call sites stay unchanged.

Besides deleting the private copies, I need to prune the now-unused imports in each file. In UpdateScreensTest that means Uri, AuthStateStore and the AppAuth classes. In ProtectionCardTest it also means RuntimeEnvironment, which only the helper used there. HomeScreensTest probably still uses RuntimeEnvironment elsewhere, so I should check before dropping it. UpdateScreensTest likewise keeps RuntimeEnvironment, so I leave it alone. The new shared function must import RuntimeEnvironment itself. Behaviour must not change: the stored token values and URIs stay the same. The check is simply that all three suites still compile and still reach the signed-in screens they reached before.